Every place that builds an order-info row passes a bare integer as the first argument to the OrderDetialInfoItemModel constructor: 0 for general order rows, 1 for order-submit rows, 2 for order-detail payment rows and 3 for after-sale rows. Nothing in those calls says what the numbers mean, so a reader has to guess, and a wrong digit would go unnoticed. I want each row kind to have a clear name that all callers use. Every row must keep exactly the same value it has today, so nothing changes on screen.

The order detail presenter builds two lists of OrderDetialInfoItemModel. The payment-info list always starts with the freight row, shown as "￥" plus FormatUtils.formatAmount(model.freightAmount). It then adds one row per payList entry, and a 消费积分 row when sendIntegral is non-empty. All of these use the integer 2. The order-info list always has 订单编号 and 下单时间, then rows that depend on the status string, then a 订单备注 row when remark is non-empty. All of these use 0. Elsewhere, the order submit activity and presenter use 1, and both after-sale presenters use 3. The model probably uses this first argument to pick a row style or layout, but I still need to check how the model and its adapter read it.

The problem is that these numbers are magic values spread across several files. A reader of any one call cannot tell that 2 means "order detail payment info" rather than a count or an index. Changing a style later means finding every literal by hand. I prefer named constants on the model itself over an enum or a separate constants holder. The constructor already takes an int, so named ints keep its signature and every other caller unchanged.

I plan four names: ID_NORMAL for 0, ID_ORDER_SUBMIT_INFO for 1, ID_ORDER_DETAIL_PAYMENT_INFO for 2 and ID_AFTER_SALE_DETAIL_INFO for 3. Each must be declared in OrderDetialInfoItemModel with exactly the value it replaces. If any value shifted, rows would probably get the wrong look, and nothing would fail at compile time. So the values matter more than the names. I keep the misspelled class name as it is, because renaming it would spread this work far beyond its purpose.

In this file every 0 becomes ID_NORMAL and every 2 becomes ID_ORDER_DETAIL_PAYMENT_INFO. I must not touch the other arguments. The boolean on 订单编号 and 快递单号 stays true and the one on 订单备注 stays false. The status switch, the null and empty checks on payList, sendIntegral, payTime and remark, and the row order all stay as they are. The comment warning that a null status throws in the switch still holds, because the switch is untouched. The same literal-to-constant swap happens in OrderSubmitActivity, OrderSubmitPresenterImpl, AfterSaleSubmitPresenterImpl and AfterSaleDetailPresenterImpl. Afterwards I should search for any remaining constructor call with a raw integer, including any adapter code that compares against 0 through 3, so that no file keeps a bare number.

The edge cases here come down to equality, not new logic. The cancel branch adds the 支付时间 and 支付方式 rows only when payTime is non-empty, and that stays so. A status value outside the switch still yields only the two leading rows, plus the remark row if there is one. The freight colour set in the submit presenter and the try/catch around the after-sale amount parsing are left alone.

A test should build the lists for each status with a sample model and check three things: every row carries the expected id, its value equals the old literal, and the labels, values and boolean flags match what the current code produces. One small test should also assert the four constant values directly as 0, 1, 2 and 3, so a later edit cannot quietly renumber them.